ProgressBarView reads its custom XML attributes by hard-coded positions (0 through 7) in the progressbarview styleable. Those positions depend on how the attributes are declared. If the declaration is reordered or extended, labels, sizes, colours, bar height and drawable could quietly pick up the wrong values. The view should always read each attribute as itself, whatever the declaration order. The sibling image views have the same problem and need the same fix.

Right now the constructor pulls every attribute out of the TypedArray with literal indices. A comment maps them: 0–2 are the left label text, size and colour, 3 is pbHeight, 4 is pbDrawable, and 5–7 are the right label. That mapping only holds while the declare-styleable keeps exactly that order. Nothing checks it, so an edit to the attrs file could shift values between fields with no error. For example, a colour could be read as a size. The generated R.styleable.progressbarview_* constants already carry the real index for each attribute. Using them (pbLeftLabelTxt, pbLeftLabelSize, pbLeftLabelColor, the pbRight* trio, pbHeight, pbDrawable) removes the dependency, and the comment listing positions can go too. Keeping the numbers and syncing the comment would just move the fragility around.

The defaults stay the same: 11 for both sizes, Color.BLACK for both colours, 50px for the height. A missing string or drawable still gives null. ImgShowView and AddImgShowView use index 0/1 the same way, so they switch to imgShowColumnCount, imgShowUiMode and addImgColumnCount in the same pass. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field got its own value. It should also check that omitted attributes fall back to the defaults.